View models across the app inherit from several different base classes: base.BaseViewModel, mvvm.BaseViewModel, analytics3.BaseViewModel and app.analytics3.BaseViewModel. The app should converge on a single analytics-aware base view model, so that screens like the bonus-disconnection bottom sheet get consistent lifecycle and analytics behaviour.

This bottom-sheet fragment imports BaseViewModel from app.analytics3. Elsewhere, files pull BaseViewModel from base, mvvm or analytics3. The base class that should be shared is app.analytics3.AnalyticsViewModel, and each reference to the old BaseViewModel here has to point at it. I am importing it with an alias, AnalyticsViewModel as BaseViewModel. That keeps every BaseViewModel reference in the body unchanged (type parameters, casts, BaseVmFragment generics) and keeps the edit small. Renaming all usages would be cleaner, but it would touch far more lines across dozens of files. Files that only use the nested StateHolder can import AnalyticsViewModel.StateHolder directly. I am also moving the clicks extension import from view.events to gc.clicks, which is probably where it now lives. The one that stays is navigationClicks from view.binding.

The alias only works if AnalyticsViewModel is source-compatible with the old BaseViewModel. It needs the same constructor shape, the same StateHolder nesting, and the same members that BaseVmFragment relies on. Whether BaseVmFragment's type bound accepts AnalyticsViewModel still needs a look. The main test is that the module compiles. Beyond that, the sheet should still bind its view model and respond to button clicks through the relocated clicks function.